The layover duration filter breaks for some duration counts. When the durations don't split evenly into three groups, more than three groups can survive, so the short/medium/long layout is wrong. Separately, the screen crashes when there is no layover duration data. Both should just work.

In onBindViewHolder, each row's mLayoverTime is chunked by size.div(3), and a single check folds a fourth chunk into the third. That only covers one leftover chunk. With five durations the chunk size is 1, so chunked yields five chunks. Folding once leaves four groups, not three. I'll turn the check into a loop that keeps appending layoverGroups[3] onto layoverGroups[2] and removing it until exactly three groups remain. Merging into the third group keeps the existing rule that leftovers belong to the last bucket. The comment about rows with 2 or fewer durations being removed means the chunk size is at least 1, so chunked won't be given zero.

In the cleanup pass, durationsIterator is built through safe calls but then forced with hasNext()!!. When filtersData or layoverDuration is null, that throws. Comparing hasNext() to true ends the loop cleanly instead.

Tests should cover a row of five durations ending in three groups, with the third holding three items. They should also cover a null layoverDuration not crashing.